DoodleCategory declares SortableEntity<DoodleCategory> but overrides onCompareLocal and onSortCompare with raw SortableEntity parameters. The compiler does not match these against the generic interface. The overrides should match the declared type, so comparing against another kind of entity is rejected at compile time rather than at runtime.

Today onCompareLocal and onSortCompare take a raw SortableEntity and cast it to DoodleCategory before calling refreshFrom and compareSortOrder. A comment notes that the cast throws if the other entity is not a DoodleCategory. Since the class already implements SortableEntity<DoodleCategory>, the parameter type in both overrides should probably be the type argument. With a raw parameter, the methods are unlikely to match the generic signatures cleanly, and any mismatch only shows up as a ClassCastException. I'm narrowing both parameters to DoodleCategory and dropping the comment, which no longer describes a real hazard. I'm leaving the casts in place. They are now redundant but harmless, and the method bodies stay as they are.

Related classes such as DoodleMaterial also implement SortableEntity<T>. Their overrides probably need a look for the same raw form. Any callers that pass raw SortableEntity values may also need updating. A test should check that sorting and local comparison of DoodleCategory lists still give the same order and refresh results as before.